Shared UI helpers and widgets have changed shape across the app, and call sites now need to match. In the Facebook rebind sheet, the upgrade message scroll area must still reliably cap its height at 180dp, so long messages scroll instead of stretching the sheet.

Right now the sheet sets the limit on `sv_upgraded_the_login` with Kotlin property syntax, `maxHeight = UIUtils.dpToPx(180f)`. That syntax works through the synthetic property over the Java getter and setter. Now that `MaxHeightScrollView` exposes `maxHeight` as a public field, I think Kotlin resolves the assignment to the field itself. The setter would then be skipped, along with any re-layout it probably does. That would be a quiet behaviour change with no compile error, which is the worst kind.

I'll call `setMaxHeight` explicitly, as `GLAlertDialog` now does for `MaxHeightLinearLayout`. I won't write to the field. `dpToPx` stays here because the setter takes an int. The float variant is only for corner radii and line sizes elsewhere. Other Kotlin users of these views still need a check for the same pattern. A test should open the sheet with a long `bind_facebook_config.msg` and confirm the scroll view measures no taller than 180dp.